The data-binding class for the paperless transfer reception screen does not line up with the rest of the app. It still declares and casts its observable fields as a plain `MutableLiveData`, but the view model's fields use a different live-data type. Its button handlers also start their coroutines through the long-form kotlinx launch call rather than the launch helper the other bindings use. The class should compile and behave the same as its sibling bindings, with no change to field observation, dirty-flag handling or button navigation. Keeping these generated bindings uniform matters because the same mismatch exists across several screens.

Today this binding touches live data in two places. In `onFieldChange`, each `localFieldId` from 0 to 13 casts the incoming object to `MutableLiveData`. When `fieldId` is 0 it ORs one bit into `dirtyFlags`: 0x1 for slot 0, 0x2 for slot 1, and so on up to 0x2000. In `executeBindings`, each guarded block declares a local `MutableLiveData`, fills it from a view-model field such as `imageUrl`, `statusMessage`, `hasImage` or `referenceNumber`, and reads the value from it. The four click handlers (history, continue, home, payment) call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The underlying problem is a type mismatch. The view-model fields are probably declared with the `androidx.lifecycle.s_2` type rather than `MutableLiveData`, so both the local assignments and the casts disagree with what the bindings actually receive. That name is unclear, but it is the type the sibling bindings use for the same role, and they are being moved to it at the same time (`RegainTransactionBinding2`, `MortgagePaybackFinishBinding2`, `CtrStartUseFinishBinding2`). The launch calls have a similar problem: the other bindings go through `androidx.activity.b0_2.A`, passing the scope, a null context, the coroutine, and the value 3. I read that value as a flag meaning "use defaults" for the omitted context and start arguments, which would keep the current behaviour of an empty context and default start. That reading is probably right, but I want to confirm it against the helper's declaration before relying on it.

I will import `androidx.lifecycle.s_2` once instead of spelling out the fully qualified name the way the sibling files do, because this class uses the type in well over twenty places. Every local and every cast changes, including the typed `isUanPayableLiveData` declaration near the top of `executeBindings`. Generic parameters stay as they are: `String` for the text fields, `Boolean` for `hasImage`, `isUanPayable` and `isAutoPaymentEnabled`. I considered leaving the casts as raw `MutableLiveData` and relying on a subtype relationship, but I cannot assume one exists, and a wrong cast would only fail at runtime when a field changes. Matching the declared type is the honest fix.

Everything else stays as it is. The dirty-flag masks are untouched, for example 0x18108, which re-reads `hasImage` when `isUanPayable` changes, and 0x1a000 for `referenceNumber`. The null-view-model path still leaves each local null. Each handler keeps its event-logger call and its throttling check, and the history, continue and home handlers keep their `Popinfo.trackEvent` calls. The payment handler keeps building its scope from `zb.l0_2.b`, while the other three keep `AppDispatchers.dispatcher`. The unused `dispatcher` locals in the handlers are harmless and I leave them alone.

Other bindings outside this set probably carry the same two patterns, so I will search for remaining `MutableLiveData` casts and `BuildersKt.launch` calls in binding classes and convert them consistently.

A test should check three things. First, `onFieldChange` for each slot with `fieldId` 0 returns true and sets exactly the matching bit in `dirtyFlags`. Second, `executeBindings` with a null view model leaves every bound text null without throwing. Third, each button launches its coroutine exactly once when not throttled and not at all when throttled. Finally, a compile of the whole module confirms the view-model field types now agree with the binding.